When the fixed-location service gets a second start command while it is already mocking, the earlier location-pushing task keeps running next to the new one. A fresh shake detector is also made without stopping the old one. A repeated start should replace the running work, not pile onto it.

Today each start command that carries coordinates builds a new MockLocationTask and executes it, overwriting the mockTask field. The old task is never cancelled, so it probably goes on pushing the old coordinates, and once the field is overwritten nothing can stop it, not even destroy. The shake-detector setup has the same problem: it assigns a new ShakeDetector while the previous one may still be listening on the sensor. Before creating the replacement in each case, I cancel the existing mockTask with cancel(true) and call stop on the existing shakeDetector. Each time I check for null first, because the first start has nothing to cancel. That is simpler than ignoring a repeated start, and it lets new coordinates take effect.

MockLocationTask's loop probably needs a look to make sure it checks isCancelled, or a cancelled task may keep pushing. The service test should pin this down by sending a second start command before destroy. It then checks that the pusher executor still shuts down within its wait, which shows no orphaned task is left running.